The shortcut helper class is still called ShortcutManager2. The "2" says nothing about what the class does and invites confusion with the platform's own ShortcutManager. Give it a clear, descriptive name and update every caller, so the code reads plainly and the build still compiles.

HistoryCheckTask.checkHistory builds a ShortcutManager2 from its context before walking the revitalisation results. SearchResultCallback, ConnectionOverviewScreen and TakeMeThereClickListener create the same class to call addShortcut. The class itself is a main-thread entry point that only starts tasks and holds a Context and a ShortcutDao. Its name carries a meaningless numeric suffix and sits close to Android's own ShortcutManager. I am renaming it to AppShortcutManager, which marks it as the app's own wrapper and avoids a clash with the framework name.

This is a pure rename. The constructor signature, fields and behaviour stay the same, so only imports, declarations and constructor calls change. In this file that means the import and the local variable in checkHistory. I still need to search the project for leftover references in code, tests or reflection strings, because those in reflection strings are not caught even when the build runs. A successful compile and the existing shortcut tests are enough to pin this down. No new behaviour needs testing.